The source view model builds its message and loading-status state flows through `d_2.a(...)`, a helper whose name reveals nothing. It should use standard coroutine state flows directly, so readers can see the types and the odd dependency can go away.

Right now `SourceViewModel` creates `messageFlow` with `d_2.a("")` and `statusFlow` with `d_2.a<LoadingEvent?>(null)`. Both sit behind `lazy`, and `d_2` is imported from a package whose name says nothing about coroutines. Other view models in this area already create flows through the same helper. Where they also spell out a type, that type is `MutableStateFlow` or its unclear counterpart `w_2`, and that fits a value-seeded factory. So I'm treating `d_2.a` as a `MutableStateFlow` factory, and calling `MutableStateFlow("")` and `MutableStateFlow<LoadingEvent?>(null)` should give the same initial values and the same laziness. I'm not adding a wrapper or a local helper, because the whole point is to drop the indirection.

I'm making the same replacement in `TickFlowSupplier`, `SourceUpdateSettingViewModel` and `MeshStoreViewModel` so that nothing relies on `d_2` any more. The other unclear types in those files (`w_2`, `b0_2`, `v_2`, `x`, `j1_2`) become their standard names too. `mutableMessageFlow` still goes through `x(...)`, and that still needs a look. A test should check that `messageFlow` starts as an empty string, `statusFlow` starts as null, and both accept new values.